The floating live window always plays with hardware decoding on, even when the user has switched "硬件解码" off in the live-room settings. The overlay should respect the stored hardware-decoding choice, matching the main player, so devices with unreliable hardware decoders can still watch in the floating window.

In FloatLiveService, the callback that receives the stream URL builds a VLC Media and calls setHWDecoderEnabled(true, false) unconditionally. The toggle's value is stored under PreferenceHelper.USING_MEDIA_CODEC, but the service never reads it. The overlay is its own service rather than the activity, so it has no view state to ask. The simplest fix is to read the preference directly at the point where the media is built. It should default to true when unset, so the current behaviour holds for anyone who never touched the setting. The second argument stays false, so decoding is never forced. I also add the PreferenceHelper import.

LiveActivity needs the same treatment. It should keep the value it gets through setMediaCodec and use it in updateUrl, instead of hardcoding true there too. For the test, I store USING_MEDIA_CODEC as false before opening the room. I then launch the overlay and assert that the overlay player's media reports isHWDecoderEnabled() as false.